On the away mode settings screen, data observation stops every time the screen leaves the started state, for example when the app goes to the background or another screen covers it. When the user returns, updates no longer arrive. Observation should keep running until the screen is destroyed.

Today onLifecycleEvent routes ON_CREATE to loading data, ON_START to finishing a pending permission request, and ON_STOP to viewModel.stopDataObservation(). Other events are ignored. The trouble is the asymmetry. Observation is probably started through the ON_CREATE path, which runs once. ON_STOP can fire many times. After the first stop-and-start cycle nothing restarts observation, so the screen goes stale.

One option is to restart observation on ON_START and keep stopping it on ON_STOP. That would make ON_START responsible for both the permission request and re-observing, and it risks reloading twice. Moving the stop to ON_DESTROY pairs it with the one-time create path instead, which fits the existing structure. I also need to update the KDoc and the inline comment to say ON_DESTROY.

The trade-off is that observation keeps running while the screen is in the background. I should still check that stopDataObservation tolerates being called at teardown. A test should check that ON_STOP no longer stops observation and that ON_DESTROY does.